The banner-specific click handler class used for the header row of the synovel list is being retired and folded into a shared handler. Tapping the header banner must keep navigating exactly as before, and no caller may still depend on the old class.

Right now, when headerItemsState holds a non-null list, SynovelListContent builds headerModifier. It chains full width and the layout modifier, then makes the result clickable through androidx.compose.foundation.a_2.f with false, null, a new BannerClickHandler(0, navigator), and 7. The modifier then goes to V4.l_2.e along with the header items. BannerClickHandler takes an int selector and the navigator. The shared class takes the same pair of arguments, so I only swap which class gets constructed and update the import. I keep the selector value 0 and the clickable call's other arguments as they are.

The main risk is that selector 0 means something different in the shared class. Before switching, I need to confirm that its branch 0 performs the same navigation BannerClickHandler's branch 0 did. Other places that construct BannerClickHandler probably need the same swap, with their own selector values checked one by one. A test should pin down that tapping the header banner triggers the same navigator call as before.